The dialog view-binding classes look up their child view ids through a nested `R.ResourceIds` holder instead of the standard `R.id` class that the resource compiler produces. Pointing them at `R.id` keeps these bindings in line with the generated resources.

Right now `DialogInfoBinding.bind` imports `soft.gelios.com.monolyth.R.ResourceIds`. Before each `findChildViewById` call it assigns `id` from that holder, first `button_ok` and then `subtitle`. The ids should come from `R.id`, the usual place for view ids and the one the layouts declare. It is unclear where `ResourceIds` comes from, and I would rather not rely on it. The same pattern appears in the other dialog bindings: time-out booked, booked fragment, success, open lock, photo preview, auth and unauthorized. I am changing them all together so none keeps the old import. Once nothing uses `ResourceIds`, its definition probably needs a look too.

I am only switching each reference to the matching `R.id` field and removing the now-unused import. The `R` import stays. The lookup order, the `missingId` break behaviour and the reported id all stay as they are, so the behaviour when views are missing does not change. A test should inflate each layout and check that `bind` succeeds. It should also remove `button_ok` while `subtitle` is still present and check that the error names `button_ok`.